Every presenter injector and factory calls the shared PresenterInjector helpers under names that no longer fit: one sets the mContext field, and the other sets up the presenter's listeners. The calls should use names that say what each step does, the same way everywhere.

Today HomePresenter_MembersInjector.injectMembers calls PresenterInjector.injectContext with the provided context, then PresenterInjector.injectPresenter, which takes no provided value. After that it sets the inherited fields through AppBasePresenter_MembersInjector. The same pair appears in many other members injectors and factories. I want the first call named after the field it sets, injectMContext, the same pattern AppBasePresenter_MembersInjector uses for injectMAuthRepository. I want the second named after what it does, injectSetupListeners. The call order stays as it is: context first, then listener setup, then the base-class fields. The comments say HomePresenter_Factory.get uses that same order, so both construction paths still match.

This is a rename only. PresenterInjector itself probably needs the matching method names. Every other injector and factory that calls the old names has to switch at the same time, or the build breaks. The comments here still mention injectPresenter and injectContext by name, so they need a look. A test should check two things. The context is already set when listener setup runs. A presenter built by the factory ends up in the same state as one built by the members injector.